Downloading data from the server can leave the device with empty lookup tables. The parsers for shiksha sewaks, languages, user areas and configuration wipe their tables before they know whether the response is usable. A failure status or a malformed body therefore leaves no languages, no area hierarchy or no configuration until a later run succeeds. Stored data should be kept unless a good replacement has actually been read. Separately, surveyed dates written during download use a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Those dates should record the real 24-hour time.

Right now each of parseShikshaSewakOfKrpJSONResult, parseLanguagesJSONResult, parseUserAreasJSONResult and parseConfigurationJSONResult calls its delete helper as the very first statement, before the try block even parses the JSON. The comments in these methods admit the outcome. A failure status, or a body missing the expected array or object, throws or skips the insert loop after the table is already empty. The user areas case is the worst: all six area tables (districts, blocks, clusters, villages, habitations and the mapping) are cleared. The configuration parser makes no status check at all, so any missing field wipes the configuration table.

The simplest fix is to move each delete so it runs after the point where the replacement data has been obtained. For shiksha sewaks that point is after the status is success, the timestamp is saved and the "shiksha_sevaks" array is read. For languages it is after the status check and getJSONArray("languages"). For user areas it is after the "areas" object and its "district" object are read. For configuration it is after every data.getString call has succeeded. I could wrap the whole thing in one transaction instead, but the delete helpers open their own helper and database, and the insert paths probably do the same. Restructuring all of that is a much bigger change. Moving the delete is local and covers the failure modes the comments describe.

The protection has a limit. An exception raised partway through the insert loop, such as a missing "id" on the third item, still leaves a partly filled table, because the delete has already run. Guarding that would need the transaction approach, and I am not taking it here.

The delete helpers get a writable database from the helper and never close either one. Since they now run in the middle of parsing and are followed by inserts, I will close the database and the helper after the delete. That stops each call leaving a handle open. I need to check that the insert code opens its own connection rather than reusing anything from the delete helper. It probably does.

The second fix is the date pattern. "dd/MM/yyyy hh:mm:ss" uses the 12-hour field with no marker, so 14:05:09 becomes 02:05:09. I am changing it to "HH" in the household, child and woman parsing. The same pattern lives in the forms and list screens, which need the same edit so that locally saved records and downloaded ones agree. The surveyed date is still the device time at download, not a value from the response, and each child still formats its own time. I am only updating the comments to say 24-hour.

For tests, I want a failure-status response, and a success response missing "languages", "areas"/"district" or a config field. In each case the prior rows should survive. A success response should still replace the tables fully. For dates, formatting a fixed afternoon time should produce an hour of 14, not 02.